In the JPEG image encoder, the servlet output stream local is called `out1`, an unexplained numbered name that suggests a second stream somewhere. The PNG encoder uses the same name. Both should call it plainly `out`, so readers aren't misled. Behaviour must stay identical.

Right now `IlvJPEGEncoder` sets the content type to image/jpeg and gets the response's `ServletOutputStream` into a local named `out1`. Inside the block synchronized on `JPEGCodec.class` it passes that stream to `JPEGCodec.createJPEGEncoder`, sets the quality with range checking turned off, and encodes. After that it closes `out1`. Only one stream exists, so the trailing digit tells the reader nothing and hints at an `out2` that isn't there. The PNG encoder has the same `out1` local around `ImageIO.write`, so I rename it there too and the two encoders read the same way.

This is a rename of a method-local variable and nothing else. Call order stays the same: content type, then getOutputStream, then encode, then close. The synchronization stays, and so do the unchecked quality and the comments. I have to update every use of the name: the encoder creation and the close call in the JPEG class, and the write and close calls in the PNG class. Renaming can trigger shadowing. If some field or parameter named `out` were in scope, the compiler would reject the new local or the local would take precedence, so the build alone is not enough to check that. Existing encoder tests should still pass without changes. A useful test asserts that each encoder sets the right content type and closes the stream after writing.